The shake service has two lifecycle faults. First, the app starts it again on every connection, and each start takes the wake lock, but destroying the service releases the lock only once, so the lock can stay held after the service is gone. Second, for a booked car with locking system 2, shakes that are too weak or too slow should still record the shake time, but nothing is recorded. The service should free its lock cleanly however often it was started, and record those shakes.

In `ShakerService`, `onStartCommand` acquires `wakeLock` on every start, and the lock is reference counted by default. `onDestroy` calls `wakeLock.release()` once. If the service is started twice, as happens on each connection, one release leaves the lock held. The existing comment also points out the opposite case: a service destroyed without ever being started releases a lock it never held. I will call `setReferenceCounted(false)` right after `newWakeLock`, so a single release frees the lock in both cases. Counting starts and releasing a matching number of times would spread bookkeeping across the lifecycle for no benefit.

The second fault is a misplaced method boundary. The `try` block that calls `SekorManager.getInstance().getDatabase()` and catches `BookingQueryException` currently sits inside `onDestroy`, after `setShakerServiceState(this, false)`. It should sit at the end of the setup method that reads the shake preferences. Because of this, the booking and vehicle lookup probably runs only when the service is torn down. So while the service is running it does not know about a locking-system-2 booking and never writes `lastShakenTime`. I will move that block back into setup and leave `onDestroy` with only the teardown: unregister the receiver, stop the accelerometer, release the lock, stop the foreground notification and clear the state.

For tests, the quick-shake test should start the service a second time with `startCommand(0, 2)`, so the double start followed by destroy is exercised. The weak-movement test should insert a vehicle with `vehicle_lockingSystem` 2 and a booking in state 3 for it. It should then assert that no BLE action starts and that `lastShakenTime` is set.